The ad page screen no longer matches the ad library's current API. Other parts of the SDK now use new names for the DisplayUtils link opener, the response's tracking URL field, the call-to-action text accessor, the image loading task's start method, the ad controller's show and click callbacks, and the saved-state keys. This screen still calls the old names, so the module does not build. It should compile again against the current API and keep behaving as before: same links opened, same impression and click tracking, same button text, and state kept across recreation.

Right now the ad page activity calls APIs that the rest of the SDK has renamed. For a type 5 response with a non-empty iconUrl, the click handler calls DisplayUtils.openLink with the banner link prefix plus the iconUrl and a true flag. Otherwise it calls openUrl with the plain url. Before adding the frame layout to the container, it tracks webView.response.extData.clickUrl. Both button builders take their label from AdData.getButtonText. bindAd starts the image with ImageLoadTask.start and reports the impression through cachedAdView.onOfferShow. The click path reports through onOfferClick. onSaveInstanceState writes the SAVED_IMPRESSION_KEY, SAVED_PLACEMENT_KEY and SAVED_AD_KEY constants.

These calls have to follow the renames elsewhere. The controller class, AdCache, now exposes onAdShow and onAdClick. BannerView already reads its label from AdData.getCallToAction. The rectangle banner listener reads adData.clickUrl where it once read trackUrl. So I am updating every call site in this activity to the current names, and I am not keeping old aliases around. Forwarding methods would only leave two names for the same thing. Some renames are not visible to me: DisplayUtils.openUrl replacing openLink, extData.reportUrl replacing clickUrl, execute replacing start, and the STATE_ constants replacing the SAVED_ ones. I still need to look at those classes to confirm they exist with the signatures I expect. I am assuming cachedAdView is an AdCache, since the method names match, but I want to check that too.

The link call needs the most care. The old openLink took a boolean flag, and openUrl takes only the context and the url. The non-link branch already calls openUrl, so both branches now share one helper. I need to check that openUrl handles a banner-prefixed link the same way the old flag did. Otherwise a type 5 ad could open in a different target than before. ImageLoadTask.execute looks like an AsyncTask-style call. bindAd creates a new task every time, so the one-execute-per-instance rule is not a problem. But execute should run on the main thread, and I should check where bindAd is called from. For saved state, the restore path in onCreate must read the same STATE_ keys that onSaveInstanceState writes. If either side keeps an old key, the impressionSent flag is lost and the impression is reported again after rotation.

Other files change along with this one: BannerView, the rectangle banner listener and the new AdCache. Any other caller of openLink, getButtonText, onOfferShow, onOfferClick or the SAVED_ constants will need the same update. A project-wide search for each old name should come back empty before I finish. The extData field rename also affects whatever parses the DSP response, so the parser probably fills reportUrl now, and I should confirm that.

A test should pin down four things. First, a type 5 response with a non-empty iconUrl opens the prefixed link, and any other response opens the plain url. Second, the report URL is tracked only when the response is present and the URL is non-empty. Third, both orientation buttons show getCallToAction's text. Fourth, saving and restoring the activity keeps impressionSent, placement, the ad, the ad type and the source, so that onAdShow fires only once across a recreation.